Many mappers built on BaseMapper import the coroutine dispatcher type under the unclear alias B_2. Their constructor signatures are hard to read and search. The mappers should refer to it by its real name, CoroutineDispatcher, and keep behaving exactly as they do now.

RenreZoConfirmationMapper currently imports kotlinx.coroutines.CoroutineDispatcher as B_2 and types its defaultDispatcher constructor parameter as B_2 before passing it to BaseMapper. The alias adds nothing. It hides the real type from readers and from anyone searching the code. The same pattern appears in many other mappers, including IndexedModelMapper, PostLikesMapper, BaseBadgeMapper, CustomerServiceMapper and the RenreZo variant mapper. So I'm fixing it across all of them in one pass rather than one file at a time.

The fix is to drop the alias from the import and write CoroutineDispatcher in the parameter type. An alias only changes a name, so the compiled type stays the same, and so do callers, DI bindings such as the @Inject constructor in AccountIdentifierMapper, and the BaseMapper generics. Other aliases, such as R as RenreZoR, have a purpose and stay. I still need to search for any leftover uses of B_2 in the files I haven't checked. A successful build is the real check, and existing mapper tests should pass unchanged.